The one-click login callback classes reach into the login fragment through static helpers that no longer line up with how the fragment exposes its internals. After the previous account is logged out, login must still finish correctly and consistently, whether that logout succeeds or fails.

The listener here is LoginResultListener, the logout callback that LoginCallback hands to AccountManager before a new account signs in. In both onSuccess and onFailure it reports the profile sign-in as "Mobile" with the entity's user id. It then completes the login through OneClickLoginFragment.triggerLoginSuccess, passing the fragment, entity and phone held on loginCallback. The fragment's static bridge is being reorganised. LoginCallback, which takes the non-logout branch, is moving to accessFinishLoginSuccess and accessUmengRecordId, and it reads the context through getContext() instead of mContext. The fragment is also gaining plain accessors such as getCarrierName. This listener has to follow the same name. If it does not, the two ways of finishing a login would call different entry points, and that probably breaks the build if the old name goes away.

I am keeping the behaviour exactly as it is. Both callbacks still report first and then finish the login, so a failed logout still lets the new login complete. The only change is the method being called. Other callers of the old name probably need the same update, so I will search the project for triggerLoginSuccess and getUmengRecordId. A test should drive each logout outcome and check two things. The sign-in report is sent with "Mobile" and the user id. The fragment's finish-login path receives the same entity and phone as the non-logout branch in LoginCallback.